The phrase fragments use misleading names for the entry they show. The speaking-test fragment keeps the view that displays the entry's Korean text in a field called tvEnglish, and it needs a comment to explain that. The newInstance factories name their entry parameter loeSentenceEntry or currenPhrasePhrase, which are unclear names. All of these should say what they hold: the phrase entry and its Korean text. Anyone reading or extending these fragments should not have to work out the real meaning. Behaviour must not change.

In TestSpeakingFragment the TextView field tvEnglish is bound to R.id.tvenglish. Its only use here is setText(phraseEntry.getKorean()), and a comment sits above that call to explain the mismatch. A name that needs a comment to be read correctly is the real fault. I'll rename the field to tvKorean and drop the comment, since the new name says the same thing. I'm deliberately leaving the layout id tvenglish alone. Renaming it would touch the XML and the generated R class, and possibly other layouts or classes that use that id, which still needs a look. For this pass I keep the change to Java identifiers so it can't shift any behaviour.

The factory parameter is named loeSentenceEntry, an unclear name. It gets stored under "EXTRA_PHRASE_ENTRY" and read back into the field phraseEntry, so I'll call it phraseEntry to match. The same parameter appears in RecorderFragment, PracticePhraseFragment, TestNativeKoreanFragment (both newInstance and the protected putArguments helper), and ListeningPhraseFragment, where it is currenPhrasePhrase. I'll rename them all together so every factory reads the same way.

The bundle keys stay exactly as they are. That matters because fragments recreated from saved state must still find their entries under those keys. The parameter renames are local to each method, and tvKorean is private, so no callers need changing. One thing still to check is whether PracticePhraseFragment or any other subclass refers to tvEnglish; since the field is private, it most likely doesn't. There's no new behaviour to test. A build confirms no references were left behind, and a quick run of the speaking screen should show the Korean, pinyin and translation text as before.